DriverModuleImpl's accessors have awkward names, such as getDriver2() for the driver stream and getCountryList() for the country list. Callers should read these through clear, idiomatic property access (driver, countryList) while getting exactly the same data and behaviour.

This fragment reads DriverModuleImpl.getCountryList() to match the login against phone prefixes. It also calls DriverModuleImpl.getDriver2() twice: once when saving the registration details and once in requestMedia. Each call observes the result on the main thread. DriverModuleImpl is being reshaped so the driver stream and country list are Kotlin properties. Kotlin callers should therefore use DriverModuleImpl.driver and DriverModuleImpl.countryList, and Java callers reach the driver through INSTANCE.getDriver().

I considered keeping getDriver2() as a forwarding alias. That would leave two names for one stream, so I am updating every caller together instead: other fragments, presenters and Java activities. The related renames elsewhere, getCountry() and localize, belong to the same effort. The prefix loop keeps its current semantics: list order decides, and a null prefix still throws. A test should confirm the driver observable still emits to both subscribers on the main thread, and that prefix lookup returns the same country as before.